Padding helpers are split across separately named entry points such as paddingSymmetric, paddingAll, paddingUniform, paddingEdges and paddingFrom in Layout2, plus paddingSymmetricValues in SizeModifiers. Call sites have to remember which name fits which argument shape. We want a single padding entry point on Layout2, chosen by argument shape, so padding calls read the same everywhere, including the PDF page thumbnails.

In this file, PdfPageItem calls SizeModifiers.paddingSymmetricValues twice. Once it pads the filled outer modifier with this.pageWidth horizontally and 162.0f vertically. Once it pads the thumbnail box with thumbWidth and thumbWidth / aspect before adding the SURFACE background. Other files already need the same move to the padding helpers on Layout2. ToolCardContent, SheetItemContent and ComponentsKt use paddingSymmetric, paddingAll, paddingUniform, paddingEdges and paddingFrom. That makes two names in two classes for what probably is the same horizontal/vertical operation. I'd rather have one name on Layout2 than keep a second symmetric helper in SizeModifiers.

The semantics must not move. The two-float form has to keep horizontal first and vertical second, exactly as paddingSymmetricValues did. Otherwise the thumbnail sizing quietly changes, though not its aspect clamp to 0.2–5.0 or the 100 versus aspect × 116 width choice, which are computed before padding. The one-float, four-float-plus-mask and two-float overloads must each resolve without ambiguity. I still need to check whether SizeModifiers.paddingSymmetricValues has other callers before retiring it. A test should measure a thumbnail for a tall and a wide page and confirm the padded box dimensions match what they were before.